The address edit screen no longer talks to its flow step in the same terms. Its clicks and text edits go out as the old address actions, and the updates the step sends back (visibility, place info, save enabled) are read as the old screen event and address update types, so the casts fail and the editor does not work. The address formatter field is also never set, so showing a chosen address would fail. The address editor needs to work end to end with the ride address flow, and the delivery home screen's toggles need to match the presenters its state now uses.

Today `ScreenDelegate` with `kind` 0 drives the address editor. In the binder it sends `AddressAction` values (EXIT, DELETE, EDIT_ADDRESS, CHANGE_ENTRANCE, CHANGE_NAME, SAVE) through `ResultFunction(3)`. In `handleEvent` it casts incoming events to `AddressScreenEvent` and `AddressScreenAction`, and it reads place updates as `AddressUpdate` with `model.Address`. The step on the other side now works with `AddressEventType`. `ResultFunction` kind 3 builds an `AddressEvent` from an `AddressEventType`, which `AddressEditPresenter` reads, so every bound action here would fail that cast. In the other direction the step sends a `TypedEvent` whose action is an `AddressEditFlag` and whose payload for a place is a `PlaceInfo`. Those events fail the casts in `handleEvent`. That mismatch is the cause. The fix is to move this delegate onto the flow's own types, not to add a translation layer that would hide it.

The bindings therefore use `AddressEventType`. Editing the address becomes CHOOSE_PLACE, entrance edits become DETAIL_CHANGED, and name edits become NAME_CHANGED. The two text inputs stay on `bindLate`, which now takes an input presenter and maps each text change to the action carrying the new text. The exit and delete bindings go to the `AddressEditState` fields named `messages` and `toasts`. Those names are unclear for buttons, so I still need to check that this is really how the state lays out its exit and delete controls. Visibility for case 0 goes through `toasts.setVisible`. The save button is a `ValuePresenter`, and it now carries `enabled`, `visible` and `value` flags of its own.

For the place update I format through `FavoriteStore` and its builder: `LocationFactory.locationOf(name, 0.0F)` for the location, `fill` into a `PushTarget` with `WaypointType.ADDRESS_POINT`, and the result read from `builder.address`. The `addressFormatter` field was declared but never set, so as far as this class goes the formatting branch would hit a null. I give it a `new FavoriteStore()` at construction. The field keeps its old name, though an outside writer of the old type would no longer compile. Whether something else assigns it later needs a look.

The edge cases are these. A null `address` in `PlaceInfo` must still clear the address field, and name and detail are always applied. Entrance now comes from `payload.detail`. `ValuePresenter.setValue(null)` passes null to `TextView.setText`, which clears the text. A value set before the view attaches is reapplied on attach only if it is non-null, and that is harmless for a fresh view. The boolean payloads are unboxed into `setVisible(boolean)`, so a null payload would throw. The step should never send one.

On the home screen side, `TogglePresenter` goes away. `actionButton`, `secondaryToggle`, `tipToggle` and `loadingToggle` become `ValuePresenter`, which now offers `visible.set` just as the toggle did, so the handlers keep their logic. `ActionButton` becomes `ActionItem`, and the cancellation text goes through `TextJoiner.launch` instead of `WalletScreenExtKt.join`. The choice of cancellation text is unchanged. `ScreenState`'s field types must match these changes. `DeliveryAction` should keep covering what the home screen sends.

A test should pin down three things. Each bound control on the address editor emits an `AddressEvent` with the expected `AddressEventType`, and the name and entrance inputs carry their text. `handleEvent` with `AddressEditFlag` ordinals 0, 1 and 2 sets toast visibility, fills or clears the address field along with name and detail, and toggles save enabled. A `PlaceInfo` with an address produces the formatted text rather than a null-pointer failure.